A system Ruby such as Debian's /usr/bin/ruby cannot yet be set up as a usable SDK. The Ruby SDK type suggests no interpreters from the machine, and it does not ask the interpreter for its version. An SDK registered for an interpreter also keeps no gem roots, because they are cleared to empty. Its language level cannot be derived either, since no RbConfig has been read. The wanted outcome: the system ruby appears among the suggested homes, and an SDK created from it carries the interpreter's version, RbConfig, language level and the gem folders the distribution ships. Code insight for installed gems depends on this.

Today RubySdkType inherits the default suggestHomePaths, getVersionString and setupSdkPaths, so nothing is suggested, no version is read, and no paths are set up. createAndAddLocalSdk falls back to the file name when getVersionString gives null. In RubySdkConfigurator, gem roots are set to an empty list with a comment that later work fills them in. The language level line reads getRbConfig().getRubyVersion() without checking that an RbConfig exists. For a fresh SDK, the configurator therefore cannot give a correct result.

I plan to override the three SdkType hooks. suggestHomePaths delegates to RubySdkUtil.suggestRubyHomePaths with /usr/bin and /usr/local/bin candidates built from getRubyExecutable(). getVersionString runs the interpreter via RubyVersionUtil.getFullVersion through the local runner. It logs and returns null on ExecutionException, so the existing name fallback still applies. setupSdkPaths looks up the SDK's configurator and calls initSdk. If there is no configurator, it does nothing. A RubySdkConfigurationException is only logged, so a broken gem environment leaves the SDK unchanged rather than failing SDK creation.

I reuse the configurator instead of writing separate setup code in the SDK type, so both paths stay identical. In the configurator, the gem roots become each of env.getGemPaths() joined with GemUtil.GEMS_FOLDER and turned into a URL. I also call RbConfig.init when the additional data has no RbConfig yet, so the language level works on first setup. Modules also need a way to find their Ruby SDK. I will add a RubyModuleSupportProvider for Ruby-type modules that reports the module SDK only when it is a Ruby SDK and never updates a facet. That registration still needs a look.

The test should boot the application and skip unless /usr/bin/ruby is executable. It should assert that this path is among the suggested homes, then create the SDK with the system version manager's data. On that machine it should pin the short version 3.1.2, the RbConfig Ruby version 3.1.0, and LanguageLevel.RUBY31. It should also check that GemUtil.determineGemUrlsForSDK includes the URL of /usr/lib/ruby/gems/3.1.0/gems. It must remove the SDK in a finally block.